Several classes still carry explicit casts on values that already come from generically typed collections, iterators and getters. One example is the cast to MaterialAlternativo on iterator.next() in the alternative-material loop. These casts are noise, trigger redundant-cast warnings and hide the real typing. They should go, with no change in behavior.

In the loop that spends the remaining saldo on alternative raw materials, each element from iterator.next() is cast to MaterialAlternativo. The iterator is probably already declared with that type argument, which would make the cast redundant. I still need to confirm its declaration. If it were a raw Iterator, dropping the cast would break compilation. That check is the only risk. At runtime nothing changes: same element, same saldo logic, same call to getSaldoQtdUsarMpAlternativa.

The same cleanup applies in the other places that read from typed lists, maps and getters: the Pair in GerenciadorEmpenhoPI, the dependency and product beans, and the MPBean, SubprodutoBean and ServicoRWCBean lookups. I'm removing the casts rather than suppressing warnings because the generic types already express intent. No new test is needed. The build compiling cleanly and the existing behavior staying the same is what confirms it.